The homepage click listeners have names that don't match what they do. The bottom menu button is wired to a "Map" listener but opens nearby coaches. The top-right action is wired to a "Refresh" listener but opens search. Readers are misled, so the names should describe the real behaviour.

In FragmentHomepage, menuButton gets a HomepageMapClickListener. The listener class is what decides the behaviour, and since it works with nearby coaches, the class name should say so. rightAction gets a HomepageRefreshClickListener, yet that class's own doc comment says it opens the homepage search dialog. Nothing is broken at runtime; the names are just wrong.

I'm renaming the classes themselves rather than adding comments at the call sites, because the misleading name is in the type. The new names are HomepageNearbyCoachClickListener and HomepageSearchClickListener. Each renamed class moves to a file matching its name, and the constructor names change with it. Both sides of the wiring here update together. I still need to check whether any other code refers to the old class names. The same mismatch appears in FragmentRecord, LoginActivity, LoginPwdActivity, MyBaseInfoActivity, CoachDetailsActivity and FragmentMyNew, so I'm handling those the same way. The behaviour stays the same, so the only thing to confirm is that the project compiles and each button still opens the same screen or dialog.